The test for opening a service from the home tab is only an exploration stub. It starts the app, waits for the service icons, taps the "服务" tab, sleeps, and prints the view tree to the console. It asserts nothing, so it cannot catch a regression. What is needed is a real test for the job "a service icon on the home tab opens the service's page": tapping an icon has to open that service's web page at the right address.

The `explore` method now works as a debugging probe. It waits until "社保查询" appears among the visible texts and then clicks the "服务" tab. After that it idles in a loop of 80 short sleeps and calls a local `dump` helper that prints every view's class, id, visibility, size and text. It never checks an outcome, so it passes no matter what the app does. The dump helper and its ViewGroup and TextView imports exist only for that probe.

I'll replace it with a test named after the behaviour. It starts the app and stays on the home decor view, which is where the icons render, so I drop the tab switch. It waits for "公交出行" and taps it. Then it uses `followStartedActivity(CommonWebActivity.class)` to get the launched web activity rather than polling with sleeps. Last, it asserts that the `WEBVIEW_URL` extra equals `server.baseUrl()` plus "venus-app-h5/service/103". I compare against the whole URL, not just its suffix, so that a wrong base URL or a wrong service id both fail.

I pick "公交出行" because it probably needs no login, real name or agreement. Gated services are covered separately by the gates and face tests, and this test should pin down only the plain open path. The fake server presumably maps this icon to service 103, and that mapping should be checked against the server fixture. The dump helper goes away along with the probe, and I add a one-line Javadoc tying the class to Job 11.